In the paging query for local tags, the last parameter is named `page`, but it is used as a row offset, not a page index. Callers can easily pass a page number and get the wrong rows. The parameter name should make its offset meaning clear.

`getPageLocalTagList` takes `pageSize` and `page`, then passes `page` straight to `offset()` on the Selector. Its own comment says that pageSize 20 with page 40 gives rows 41–60. So the value is the index of the first row, and the name `page` suggests the opposite. A caller who passes 2 to mean "third page" would get rows from offset 2, which is a silent overlap. The A1 question query in TimuA1Db has the same naming, so I'm renaming both to `first` together and keeping the conventions matched.

I'm renaming rather than changing the semantics to multiply by pageSize. Existing callers already pass offsets, probably, and converting would break them. The rename keeps behaviour identical; only the javadoc, the comment and the argument to `offset` change. The query still sets no order, so page stability is unchanged. Callers are positional and need no edits, but they still need a look to confirm they pass offsets. A test should check that a query with first=40 and pageSize=20 returns the 41st through 60th matching rows.